The decoration list adapter hides and shows the second skill row by passing raw integers (0 and 8) to setVisibility. Readers have to know Android's constant values to follow the logic. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

Today the adapter reads the decoration's skill trees. When there are exactly two, it makes mSkillName2 and mSkillAmount2 visible with setVisibility(0), fills them from the second tree and returns early. Otherwise it falls through and calls setVisibility(8) on both. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a maintainer can't tell from the literal whether 8 means GONE or INVISIBLE, and that difference matters for layout in recycled holders.

I'll swap the literals for View.VISIBLE and View.GONE and leave the size check and the early return untouched. The same cleanup is going into other controllers, such as transparent colours and tab ids. The View import probably already exists, but it still needs a check. Behaviour doesn't change, so a test should only confirm that a recycled holder shows the second row for two trees and hides it with GONE otherwise.